Views across the app are looked up by `R.IdRes2.*`, or in some dialogs by a separately imported `IdRes2` class, instead of the standard `R.id.*` resource IDs. This nonstandard naming is confusing and departs from normal Android resource conventions. All view lookups and click-handler ID comparisons should use `R.id` so the screens keep working and the code reads conventionally.

In this activity, `initView` looks up the swipe-refresh layout, the recycler view, the empty-state image, the title bar's back container and the title text through `R.IdRes2.*`. `onClick` compares the clicked view's ID against `R.IdRes2.layTop_left_tv` to decide when to call `finish()`. It is unclear why these IDs live under `IdRes2` rather than the generated `R.id`. I want every reference to point at the standard resource IDs, so the lookups and the back-button comparison stay consistent with the layout XML.

This is a mechanical rename, applied the same way across the project. I keep the ID names themselves, including spellings like `recyleview`, so they still match the layouts. Files that import `com.meldazo.mendian.IdRes2` directly also need that import dropped and their `switch` cases changed to `R.id` constants. That is fine only while these are library-agnostic app-module constants, which I still need to confirm for each module. The test to run: each screen inflates without null views, and the back tap still finishes the activity.